The photo album asset still loads its AE template and drives playback through the older drawable and frame-provider types. The rest of the SDK, including the AE drawable wrapper and the composition renderer, now uses the newer AE drawable and its renamed accessors. As a result, the album asset is out of step with everything around it. I want the photo album asset moved onto the same AE drawable and the same sequential renderer as the rest of the SDK. Its current behaviour must stay as it is: the 30-image, 30 fps and 30-second limits, the size and frame-rate reporting, slot filling and release.

Today the asset's constructor loops over the input bitmaps and loads a fresh canvas from the json path for each segment. It rejects the whole input with LSOFileNotSupportException unless the frame rate is at most 30, the duration is at most 1000 * 30 ms and there are at most 30 bitmaps in total. It records frame duration, width, height and frame rate from the canvas. It then fills the image slots by name, in reverse when asked, so the highest-numbered "image_" slot comes first. It takes the segment length from the endFrame of the last image filled and wraps the canvas in an AeVideoLayer. createProvider builds a frame provider over the segments only if none exists and the asset is not released. release sets the flag, tears the provider down and nulls it.

The problem is that the rest of the SDK now speaks the newer AeDrawable API. LSOAeDrawable loads with AeDrawable.loadFromPath and reads getCompositionWidth/Height and getCutDuration. AssetCompositionRender does the same. This class still calls the older canvas type. The fix is a rename-level port, not a redesign. Loading becomes loadFromPath. The duration check uses getCutDuration, which elsewhere is treated as milliseconds (it gets multiplied by 1000 to reach microseconds), so the 1000 * 30 bound keeps its meaning. Size comes from getCompositionWidth/Height, both for the stored fields and for the AeVideoLayer constructor. Slot replacement becomes setImageBitmapByName. The frame provider becomes ConcatRenderer, whose teardown is stop() rather than release().

I could instead wrap each segment in LSOAeDrawable, since it already exposes width, height, rate and a limit check. But its isImageOutMaxValue applies a different rule: it counts a json's images and checks per-image pixel size. It also has no bitmap-by-name setter. That would change what inputs this asset accepts, so I stay on AeDrawable directly and keep the existing condition as it is.

Edge cases follow from this. The frameDurationUs field keeps its name, but the old accessor said microseconds and the new one is just getFrameDuration. I still need to confirm its unit, or a microsecond consumer will be off by 1000. The 30-bitmap check still tests the total input size, not the per-segment slot count, and that stays. The released flag must still stop createProvider after release, and release must still call stop before nulling the reference so the render thread shuts down. I also need to check that ConcatRenderer takes the same (segments, frameCount) constructor and has a start() method.

A test should pin down several things. Building the asset from a known json and bitmap list must yield the same width, height, frame rate and frameDurationUs as the composition reports. frameCount must equal the sum of each segment's last-filled endFrame. A 31-bitmap input, or a template over 30 fps or 30 seconds, must throw. After release, a createProvider call must not start a renderer.